The info message DAO's public methods have awkward names: the insert method is capitalised as `Insert`, unlike normal Java method naming, and the existence check is misspelled `exits`. Callers in the notification and persona services, the media messages screen and the tests all read oddly. We want the conventional names, `insert` and `exists`, used everywhere, with no change in behaviour.

`InfoDaoimp` opens a helper plus readable and writable databases in its constructor, stored in fields called `Help`, `Read` and `wr`. `Insert` writes a row and returns the new row id cast to int, or -1 if the insert fails. `exits` runs a select on phone and who_name and returns true when the count is above zero. Nothing is broken. The names are the problem: a capitalised method, a misspelled method, and fields that don't say what they hold. I'll rename the two public methods to `insert` and `exists`. While I'm in the class I'll also rename the fields to `helper`, `readable` and `writable`, the constructor parameter to `context`, and the local count variable. I'll return the result of `writable.insert` directly. Apart from that, each change is a pure rename.

I'm renaming rather than adding aliases beside the old names. This is application code, so the callers are in the project: the two services, `MediaMessagesActivity`, and the test classes. I'll update each of them. I should still search the project for any other caller. SQL text, column names and the null-to-"null" matching in `exists` stay as they are. The existing DAO test should still pass using the new names: group counts, load count, existence after delete, and per-phone isolation.